When ConfigDownloadTask fails while saving a downloaded file to private storage, the output stream is left open. A truncated file stays on disk, and later runs treat it as already present. On failure the stream should still be closed and no partial file should remain, so the next run downloads it again.

Right now ConfigDownloadTask deletes any existing file2, then opens the output with openFileOutput, writes bytes and calls close. If write throws an IOException, close is never reached, so the descriptor leaks. Whatever part of the file got written also stays under fileName. Code that checks whether the file already exists would probably accept that broken copy and never fetch it again. I'll use try-with-resources so the stream closes on every path. I'm not adding a finally with a manual close. I'll catch IOException only to delete file2 and then rethrow, so whatever handles failures above this still sees the error, the same as before.

The delete runs after the stream has been closed, so it won't fight an open handle. FileDownloadTask has the same write sequence and gets the same treatment. A test should make write fail and check two things: the stream is closed, and no file is left at fileName. It should also check that a normal write still produces the full bytes.